The home page's infinite video feed misbehaves. A single scroll to the bottom, or repeated bottom hits while a page is still loading, can fire overlapping page requests. Requests keep going out after the last page has arrived. When a request fails, the spinner and pull-to-refresh indicator stay stuck and the page counter is left too high. A late response for an old page or an old category can land on top of the current list. The playing-position tracking also goes stale after the page is hidden or paused. The feed should load each page once, stop when nothing is left, and recover cleanly from errors.

Today the scroll listener on the home feed gates "load more" only on reaching the bottom and on 500 ms having passed since the last load. There is an `isLoading` field with a comment, but getData never sets it and the listener never checks it. So if a response takes longer than LOAD_MORE_DELAY, another bottom hit bumps `pageNo` and fires a second request for the next page while the first is still pending. Nothing remembers that the server has run out of pages either. When a short page comes back, `setLoadEnable(false)` is called, but the scroll listener keeps incrementing `pageNo` on every bottom hit. On an empty page it increments and then decrements again in a loop.

First, I'll have getData mark `isLoading` true when it starts and clear it when a response arrives. I'll also add a `hasMore` flag: it is set false when a page is shorter than `pageSize` or comes back empty, and true when a full page arrives. The listener condition then requires `!isLoading && hasMore` on top of the existing reach-bottom and delay checks. I'm keeping the delay check and adding to it rather than replacing it, because it still stops a burst of scroll events from firing at the exact moment a load finishes.

Second, the three subscribe calls here only pass an onNext Action1. With RxJava's `subscribe(Action1)`, an error without an onError handler probably ends up as an OnErrorNotImplementedException, and the progress dialog and refresh state are never cleared. For getData I'll add an error handler that calls `dismiss()` and `setCancleState()`, clears `isLoading`, and rolls `pageNo` back when it is above 1. That way the next bottom hit retries the same page instead of skipping one. selectActivity and selectHotSearch only need a handler that logs, since their success paths don't touch the loading state.

Third is stale responses. A user can switch category (`style`) or pull to refresh while a page request is still pending. I'll capture `pageNo` and `style` in finals at request time, and both callbacks return early if either no longer matches. `TextUtils.equals` is the right comparison because `style` could be null before the hot-search call fills it. One edge case worries me: if the current request is dropped as stale, it never clears `isLoading`. That is only fine if whatever changed page or style starts a new getData, which sets the flag again. The category and refresh paths probably do this, but I still need to check that. In the hot-search success path I'll reset `pageNo` to 1 before the first getData, so the initial load always requests page one.

Last, `onHiddenChanged(true)` and `onPause` call `Jzvd.releaseAllVideos()` but leave `currentPlayingPosition` pointing at the old item. The autoplay logic would then think that item is still playing when the user returns. I'll reset it to -1 in both places.

Tests should check the following. Bottom hits while a request is pending don't raise `pageNo` or send a second request. After a short page, further bottom hits do nothing until a refresh. A failed page-two request clears the progress and refresh state and brings `pageNo` back to 1. A response that arrives after a style switch leaves the new list alone. After a pause or hide, `currentPlayingPosition` is -1.